The pipe tool misbehaves in several cases. `-i` appears to swallow the first output name instead of sending stdin to every listed output. With `-x`, a failing output does not stop the copy. `-s` can report a broken final speed on very short copies. All three should work reliably.

`vParams` registers "i" with HAS_VALUE, so in `pipe -i a b` the parser probably takes "a" as the value of `-i`, and "a" never gets the stream. Making `-i` a plain flag fixes this. The usage lines that put `-i` in front of a socket listener or infile also need to change, since those sources don't read stdin. In the copy loop, a write error with `-x` (or when no outputs remain) sets `exitCode = 1`, but `break` only leaves the inner iteration over outputs, so reading carries on. I'll put a label on the outer read loop and break out of that instead. The progress math divides by `(speedIndex % 5) + 1`, which does not equal the number of samples. `Math.min(speedIndex, 5)` does. The "Completed" line divides by the elapsed milliseconds, which can be zero, so I clamp that with `Math.max(1, …)`.

The tests should check three things. First, `-i a b` writes identical data to both files. Second, a `/dev/full` output reports an error while "a" still gets everything without `-x`, but with `-x` the run exits 1 and "a" holds only a strict prefix of the data. Third, a tiny `-s` copy still prints "Completed" and copies correctly.